The generated binding classes call `DataBindingUtil.i()` to get the default component. That name is unclear, and it is easy to misread or to break. The convenience `bind` and `inflate` overloads should fetch the default binding component through a clearly named accessor instead. This should apply consistently across every binding class.

In `ItemHomeEffectBinding`, three shortcuts do the same thing. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each forwards to its component-taking overload and passes `DataBindingUtil.i()`. That one-letter name says nothing about what it returns. Sibling classes use the identical pattern, among them `FragmentBottomDrawBinding`, `ActivityGalleryBinding`, `ItemGalleryBinding` and `DialogRemoveWatermarkBinding`. So renaming it in one place only would leave the project inconsistent, or would fail to compile if the old name goes away.

I am switching every call site to `DataBindingUtil.getDefaultComponent()`, the descriptive accessor. I am not adding a local helper in each binding. The forwarding structure stays as it is, and so do the deprecated overloads. Only the argument expression changes.

I still need to confirm that `getDefaultComponent()` exists with the same return type. I also need to check that no binding still calls `i()`. A test should check that the shortcut `bind` and `inflate` calls behave exactly as the explicit-component calls do when given the default component.